The server-response verification task in the TWID browser client no longer fits the rest of the client. The shared crypto and codec helpers now live under com.welnotix.common, and the client logger, web-info provider and JSON builders use new member names. It should build against these again and behave as before, using the same names as the other tasks such as GetServerAuthTask.

VerifyServerResponseTask still imports AesUtil, CryptoException and CodecUtil from com.welnotix.core. It logs through TwidBrowserClient.logger, gets its fallback IV from webInfoProvider.getDefaultAuthIv(), and writes the outcome into resultBuilder.values. The sibling tasks are moving to com.welnotix.common.crypto and com.welnotix.common.codec, to TwidBrowserClient.LOG, to getServerAuthCode() and to the builders' fields map. This task has to follow them, or it stops compiling. I could keep compatibility shims on the old names, but the other tasks switch fully, and one naming scheme is simpler. So I update the imports and each reference in place and leave the logic alone.

The behaviour must stay the same. retryCount is set to 3004 first. When client.webInfo.authIv is null, the provider value is used and a debug line is logged. The plain text is still built as "%s-%08X" from the IV and incCode. The final retryCount goes into the "result" entry of a LongValueBuilder. GetServerAuthTask uses the same getServerAuthCode() fallback, so the two sides still build matching plain text. Whether getServerAuthCode() returns exactly what getDefaultAuthIv() used to return still needs a look. A test should check the null-authIv fallback, that a match gives 0 and a mismatch keeps 3004 under "result", and that the other helper calls resolve correctly.